When pulling up to load more cards in the card park list, the page counter is bumped before the request runs. If that request fails or returns nothing usable, the local page index stays advanced, and later loads skip or misreport a page. Paging should only advance once the server confirms it.

In onPullUpToRefresh, the else branch increments currentPage and then calls loadPage(currentPage). The response handler overwrites currentPage and pageCount with the server's getCurrentIndex() and getPageCount(), but only when the response is non-null, getErrorCode() is 0 and getData() is non-null. When any of those fail, the pre-incremented value is never corrected. The next pull-up then requests one page further than it should. The existing comment even admits the handler is covering for that pre-increment.

I'll request currentPage + 1 without mutating the field, so currentPage changes only from the server's answer. I'm not adding a rollback in the failure branches, because that would duplicate state handling across paths. The comment in the handler goes back to simply saying the server values replace the local ones. A test should pin down that a failed or empty page-2 response leaves currentPage at 1, so that retrying requests page 2 again. It should also check that a successful response sets currentPage from getCurrentIndex().